The generated form classes, this one for BFNODK04A as well as others such as BFNODK05, BNOTE716 and BPR300, each reach the shared type descriptors and constant values through their own set of holders in Cache. The same things get different names from form to form: the IsEvalOn argument types, the list type for rows and child lists, the DGDInstanceId type and the default tab caption. This makes it hard to tell whether two forms really share a type, and it keeps duplicate definitions alive. Every form should point at one canonical definition for each shared type and constant, with behaviour unchanged.

Today Form__BFNODK04A pulls its types from several places. The IsEvalOn calls on node_attr[17], node_attr[23] and node_attr[39] pass Cache.pageFieldKeys.intArgTypes. The account-row-manager calls pass Cache.accountKeys.rowsArgTypes. ChildList, AccountRowManagerRows, TabCaption and the return type of GetAccountRowManagerRowCaptions use Cache.pageFieldKeys.listType. DGDInstanceId uses Cache.dgdKeys.instanceIdType, the tab caption expression uses Cache.dgdKeys.tabCaption, and NoteAccountRows and AccountRows each have their own entry under Cache.accountRowKeys. Sibling forms do the same job with other names: Cache.pageFieldKeys.evalOnTypes and stringListType, Cache.accountKeys.rowManagerTypes, Cache.AccountRowManagerTypes, Cache.DgdTypes, Cache.CommonTypes and Cache.NoteConstants.

The cause is that each form was written against its own view of the cache. Nothing forces two forms to share a descriptor instance, even when they describe the same attribute. I want a single canonical holder per concept. The IsEvalOn argument array goes to Cache.PageFieldKeys.typeArr14. The general list type goes to Cache.PageFieldKeys.listType110. The account-row list type goes to Cache.PageFieldKeys.listType190. The account-row-manager argument types go to Cache.FieldTable.typeRefsRegistry. The DGD instance id type goes to Cache.CodeAndLabelGroup.stringIntRowListType, and the tab caption value goes to Cache.CodeAndLabelGroup.sid1Key. The meaning behind some of these target names is unclear to me, but they are the entries the forms converge on, so I point every form at them instead of keeping per-form aliases.

One option is to leave the old holders as thin aliases that forward to the canonical fields. That keeps edits small, but the cache would still carry two names for each thing, and new forms would go on picking between them at random. Rewriting the references in every form removes that ambiguity, and the old holders can be deleted once nothing refers to them. I apply the same substitution to BFNODK05, BNOTE716, BPR300 and the other forms that use these fields, so that no form still references a removed holder.

The risky spots are the places where distinct names collapse into one. NoteAccountRows and AccountRows used different descriptors, and both will now share listType190. I need to confirm that the two old descriptors really were structurally identical, meaning the same element type and the same columns. Otherwise an attribute's declared type would quietly change. The same applies to the tab caption. BFNODK04A used dgdKeys.tabCaption and BNOTE716 used dgdKeys.defaultInstance, and both now become sid1Key, so those two values must have been equal. The argument-type arrays for IsEvalOn and for the row-manager functions also need to match what the external function registry expects, or lookups by signature could fail.

Everything else in this form stays as it is. That covers the attribute indices, the default values given after the type in the Attr constructors, the structure of the restrictions, and the observer wiring. Only the references to the type descriptors and the tab caption constant move.

A test should build each affected form and check that every attribute's type equals the canonical descriptor. In particular, NoteAccountRows and AccountRows should resolve to the same type, and TabCaption's initial list should hold the expected caption value. It should also drive the restriction on node_attr[17] with evaluation on. A change to AccountRowManagerRows must still write its length into node_attr[50] and fill the node_attr[55] column with captions. The IsIncomeStatement expression must still resolve its external function with the new argument types.